On the 703 map, the boss's defeat scene never plays. When a hit takes the boss from above half health straight to zero or below, the half-health events fire as if the fight were still going. A killing blow should count as a defeat, not a half-health crossing, and defeat should play the 703 ending script once and end the special state.

Today the half-health branch tests only t.health[0] <= t.health[1]/2. Zero and negative health also pass that test, so a killing blow can run the half-health logic. In the first spot that means setting Enemy.tertiaryFlag and clearing easyMode and secondaryFlag. In the second spot it can trigger the 703_1/703_2 scripts. I will require t.health[0] > 0 in both else-if conditions so that branch only covers a boss that is hurt but still alive. I use the same guard in both places because the two blocks mirror each other.

The defeat check for 703 (t.health[0] <= 0, mapName "703.map", !Game.done703_3) currently only sets Game.bgmFlag to false. It should load and play "/703_3" through SceneLoader, set Game.done703_3 so it runs once, and clear PlatformerActor.specialActive, as the other ending paths do. I still need to check the brace nesting: if this check sits inside the newly guarded half-health branch, it can never be reached and has to move out. A test should drop the boss from above half health straight to zero. It should confirm the half-health flags and scripts do not fire and that 703_3 plays exactly once.